The magnifier paint routine in Hotshots is harder to read than it should be. It wraps its body in an extra anonymous block. It does all its arithmetic in doubles and casts back to int at every use. It also builds a zero translation that never moves anything. I want this drawing code tidied so the intent is plain: show the region scaled by four, with an XOR crosshair and a border. The zoomed view must look exactly the same as it does today, pixel for pixel.

The paint code takes a 50-pixel subimage around the pointer, clamped at 0 on the top and left. It draws that image through an AffineTransform scaled by 4, then XOR-fills two crosshair bars and draws a border. The scale factors dx and dy are doubles set to 4. The offsets tx and ty are both 0, yet they are still fed into a concatenated translate and added to the crosshair coordinates. Every scaled rectangle argument goes through an (int) cast. The rest of the body also sits inside a bare brace block that scopes nothing useful, since the method ends right after it.

Because the factors are whole numbers, the doubles buy nothing. Making dx and dy ints lets hsize * dx, 10 * dx, 20 * dx and size * dx be computed directly, with the same values: 100, 40, 80 and 200. getScaleInstance still accepts the ints through widening. The translate by (0, 0) is the identity, so I drop it along with tx and ty instead of keeping it as a hook. Nothing reads those offsets, and a future offset can be added back when it has a real value. I also drop the redundant braces and keep the existing comments, since they still describe the clamping and the crosshair geometry. The border keeps using size * dx for both width and height, as it does now.

This is purely structural, so no other code should need to change. A test, or a quick visual check, should confirm the output is unchanged. With the pointer well inside the screen, the rendered 200-pixel view should match the current output. The crosshair bars should sit at 100, 80 pixels long and 4 pixels thick, and the border should cover the full scaled area.